The diagnostic home screen has several related glitches. After the screen's view is recreated, address results and cart-item removals can be handled more than once. Coverage results are handled repeatedly once addresses have loaded a few times. The cart badge never reappears once it has been hidden at zero. On return to the screen, popular tests always use fixed coordinates even when a default address exists. Reverse geocoding can freeze the UI, and a failure leaves the loading dialog up with no message. The address line also shows stray commas. Each should behave as a user expects.

Today `init()` registers most of its LiveData observers against `viewLifecycleOwner`. Two of them are the exception: the all-address observer with `AddressResultHandler` and the remove-cart observer with `CartItemRemovalHandler`. Those use the fragment itself as owner, and the comment defends this as living across view recreation. But `init()` probably runs on every view creation. If so, each recreation adds another fragment-owned observer that never goes away until the fragment is destroyed, so one address result or removal event gets processed several times. Switching both to `viewLifecycleOwner` ties them to the same lifetime as their siblings. Each view then holds one registration, and the old one is removed with the old view. I am choosing that over guarding registration with a flag, because it matches the rest of the method and the handlers touch view state anyway.

Coverage has the same pattern in a narrower place. Inside the address-processing path, whenever the default address has both coordinates, the code calls `getDiagnosticCoverageDetails` and then attaches a fresh `CoverageDetailsHandler` to `observeDiagnosticCoverageDetails()`. Every address reload stacks another observer on the same view owner. I will remove observers for `viewLifecycleOwner` on that LiveData right before re-observing. That keeps the existing "only observe when coordinates exist" rule and leaves exactly one handler. Moving the observer to `init()` would change when coverage is observed at all, and I want to avoid that.

The resume path clears `cartItems`, refetches the cart, and requests popular tests with hardcoded coordinates 23.777176, 90.399452, 4. It relies on `processAddressesData` to request again later. I will use `currentAddress`'s latitude and longitude when an address is known and fall back to the fixed pair otherwise. That way a returning user sees results for their area straight away instead of a flash of defaults. The edge case is no address yet, which keeps the old behaviour. The later request from address processing still happens as before.

`updateCartCounter` sets the badge to GONE at zero or below but never sets it back. After the cart empties once, new items update the text of an invisible view. Adding the VISIBLE branch fixes it; the text update stays unconditional. The address label has a formatting slip: "Road 5" with house "12" renders "Road 5, ,12", and without a house number it renders "Road 5, ". The separator should only appear with a house number, giving "Road 5, 12" or just "Road 5".

`fetchAddressForLocation` calls `Geocoder.getFromLocation` synchronously on the main thread. That is a blocking network call. Any exception, including the `!!` on a null list, is only printed, so the loading dialog (probably shown by the caller) stays up. I will run the body in `lifecycleScope.launch` and move just the geocoder call onto `Dispatchers.IO` with `withContext`. The UI updates and the save afterwards stay on main. In the catch I dismiss the dialog and show the generic "something went wrong" toast. A `CancellationException` from leaving the screen must not become an error toast, so I rethrow it before handling. The empty-list case still changes nothing. I will still need to check whether that path ever dismisses the dialog. New imports are needed for `withContext` and `CancellationException`.

Tests should pin down the following. After a view recreation, one address emission reaches `AddressResultHandler` once. Repeated address loads leave a single coverage handler. The badge turns visible when the count goes from 0 to positive. Resume uses the default address's coordinates when present. The address text formats both cases without stray commas. A geocoder failure dismisses the dialog and shows the toast, while cancellation does neither.